The pull and push warp tools do the opposite of what they promise. Pull should draw the mesh in toward the finger so the picture there shrinks, and push should spread it away so the picture there grows. Today each one moves vertices the wrong way, so users get the other effect. Both tools should behave as their descriptions say.

In the warp loop, the branch above the rotate cases is documented as moving a vertex a fraction of its distance toward the touch. It sets the vertex to mpX - distX*distortion. The PUSH branch, documented as moving vertices further from the centre, uses + distX*distortion. Given how the two comments read, distX and distY are probably measured from the vertex to the touch centre. If so, subtraction moves a vertex away and addition moves it toward the touch, so both branches have their signs reversed. The mode constants are also crossed: the value named PUSH carries the "draws in, zoom out" comment and PULL carries the "spreads away, zoom in" one.

I could just swap which branch runs for which mode. Instead I will flip the two signs and swap the values of PUSH and PULL, so each name, comment and formula agree and no later reader has to untangle the mismatch. The rotate branches and RESET stay as they are. Any code that stores or compares the raw numbers 3 or 4, rather than the named constants, still needs a look, and so does how the buttons set warpMode. A test should place a vertex inside the warp radius, apply one step in each mode, and check that the vertex ends closer to the touch point under pull and farther from it under push.